The QR code scanner activity creates objects it never uses. A `Ztable` is built and left unused when the request body is assembled, and an `Endorsement` is created in the response callback and ignored. The now-unused `Endorsement` import also stays. This dead code makes the scan flow harder to read. The request sent and the message shown to the user should stay the same.

When `QrCodeScannerActivity` builds the request body, it fills a `Zimport` list and then creates a `Ztable` named `ztable` that nothing reads. The table list is filled from `returnTable` instead. Inside `onResponse`, a new `Endorsement` is created before the success check and is also never read. That object is the only reason the `com.zenteria.iskoop.model.Endorsement` import exists. The rest of the callback reads `EPTRETURN` rows from the response body, so removing the two locals and the import does not change the payload or the response handling. `Ztable` stays imported because `returnTable` still uses it.

Keeping the objects in case they are needed later is not worth it. Their constructors' behavior still needs a check, but these values are never used. The same kind of cleanup is happening in the endorsement fragments: a discarded getter call, a bare `new Zimport()`, and a null-then-assign pattern. A useful test would confirm the serialized request body and the message shown for the first returned row are unchanged.